PeriodPagerAdapter extends a support-library pager base class that is referred to only by a single-letter name, and its constructor takes a fragment manager typed the same way. This makes the class hard to read and to maintain. It should name the real support-library types.

Right now PeriodPagerAdapter extends android.support.v4.app.z, and its constructor takes an android.support.v4.app.s. It passes that to super(fm). Neither name tells a reader what the base class is. From the super(fm) call and the adapter's role of paging fragments, z is probably FragmentPagerAdapter and s is probably FragmentManager. The same renaming is going on around this class. For example, FragmentFinder now takes a FragmentManager in place of s and calls findFragmentByTag.

I'll switch both references to the readable names and leave the period arithmetic and fields alone. The mapping from z to FragmentPagerAdapter is a guess, though, so I'll check that the methods subclasses override and call still match. It is probably also worth checking whether FragmentStatePagerAdapter fits better. Callers that pass a manager should compile unchanged once they hold a FragmentManager. A test should build a concrete subclass with a real support FragmentManager and check that the page count and the fragment at the center position come out as before.